Several screens use the project's own NoScrollListView for lists placed inside scrolling layouts. We want them on the shared non-scrolling list view from the lidroid mutils library instead, so one widget is used everywhere and the in-house copy is no longer needed.

ScanQRCodeUI injects two list fields, nslv_oil and nslv_qrcode, typed as com.normemex.views.widget.NoScrollListView. OrderConfirmUI, CustomerInfoUI, VIPReviewUI and VIPReviewShowUI each inject one such list field. The library already provides MyListView in com.lidroid.mutils.views. Switching each field's type and its import is the smallest step. A wrapper or subclass is unnecessary because the fields are only set through @ViewInject and given adapters such as GetQRCodesOilAdapter and QRCodesAdapter.

The risk sits in the layouts. @ViewInject casts whatever view the XML inflates, so the layouts that hold these ids (for example nslv_oil, nslv_qrcode, nslv_product, mlv_cloud_customer_info) probably have to name MyListView too. If one is missed, the injection fails with a cast error when that screen opens. I also need to check that MyListView measures its full height the way NoScrollListView did. A test should open each affected screen, confirm the injection works, and check that every list row shows inside its parent ScrollView without clipping.